Many screens, including this search-group fragment, cast every findViewById result to the view's own type, such as SpringView, RecyclerView or RelativeLayout. The IDE flags these casts as redundant, and they add noise to view setup. The setup code should read plainly, with no change in behavior.

Right now initView registers with EventBus and reads the search term from the "search_group" key. It then looks up springView, recyclerview and view_null, casting each result explicitly before setting the SpringView header and footer. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. This only works if the project compiles against an SDK that has the generic signature, and I still need to check that in the build config. I'll just drop the casts. Moving to view binding or an annotation-based binder would also get rid of them, but that is a far larger change than tidying these lookups.

Every lookup here is a plain assignment to a typed field, so inference picks the field's type. If a field's type ever disagreed with the layout, the ClassCastException would still happen at assignment, just as it does now. The same pattern appears in the other search fragments, ShowFragment_1, YKGroupFragment and StrokeActivity, including lookups on inflated header and footer views, so I'll clean them up together. A test should pin down that the project compiles and that this screen still shows its list, pull-to-refresh and empty view as before.